Money on the payment screen is shown with a single decimal (the balance reads "520.0元"), while other amounts such as the order total use two. The road order detail page should show its amount as two decimals too. When the server cannot be reached, opening a road order detail should end the loading and tell the user the connection failed, not fail silently.

Today PayMain renders the balance line as "余额支付: (520.0元)". That is probably a raw number turned straight into a string, so it keeps whatever decimals the value happens to have. The order total on the same page already reads "300.00元", so a fixed two-decimal format is the consistent choice, and it should apply wherever a yuan amount is shown, including the road order detail. The format belongs where the text is built, not in the tests. Because PayMain's balance line changes, PayMainTest has to expect "520.00元" as well.

For the failure case, RoadOrderInfo likely has no error path that ends the loading indicator and shows a message. Other order screens should end up with the same toast, "连接服务器失败,请稍后重试!", so I want the same handling here.

In RoadOrderInfoTest I'll pin down three things: the detail page lists "5.00元", the pay page shows "余额支付: (520.00元)", and the error case. For that I stop the server, navigate to /my/order/road with an order id, wait until loading() is false, and check the latest toast text.